Test teardowns each sign the player out by hand, and they disagree. This one clears the stored login but never resets the in-memory current user, so a signed-in player can leak into later tests. Every test should end fully signed out in the same way.

Right now this teardown opens a UserInfoDao, calls logout and then close. It never resets AppConfig's user info, which most of the sibling test classes do. So the stored login is gone after a test, but the in-memory player can survive into whatever runs next. Some setups, such as DiscoverScreensTest's, also call logout without ever closing the DAO. The cause is the same few lines copied across a dozen test classes and drifting apart. Adding the missing line here would only patch one copy.

Instead I'll have every teardown call a single Players.signOut, which I intend to clear the stored login, close the DAO and reset the current user. The setups that sign out before signing Ann in need it too, so it must be harmless when nobody is signed in. The UserInfoDao import goes away here. Other classes keep theirs only where they still call saveLoginUser, and the ones that lack it gain the Players import. A test should check that after sign-out, both the stored login and the in-memory user are empty.